The landmarkers metadata fetch in GrpcLensLandmarkersDataSource does not type-check: the combined response is cast to MetadataResponse but stored in a variable of an unrelated type. The class should build again and keep returning the response and logging how long it took.

Right now the result of combiner.combine(task, payload) is cast to MetadataResponse and assigned to a local declared as GeneratedMessageLite2. It is unclear what GeneratedMessageLite2 is meant to be. MetadataResponse is probably a protobuf lite message, so that assignment probably does not compile. The same kind of confusion shows up in DefaultScheduler, which extends GeneratedMessageLite.Builder even though it passes a scheduler to its super constructor; that class is being corrected to extend ExecutorServiceScheduler in the same change. I will declare the local as com.google.protobuf.GeneratedMessageLite and cast to that type. I use the fully qualified name in case a bare GeneratedMessageLite would resolve to something else in this package, which still needs a look.

Casting to the common base type drops the check for MetadataResponse specifically. So I need to check whether the code after the timing log reads any MetadataResponse-specific fields. If it does, that code needs a narrower cast. The stopwatch logic stays the same: both readings are in milliseconds. A test should confirm that the response object passes through unchanged and that the "Got … metadata response in [" log line is still written.